Deleting a clip from the video list does not act on the clip the user chose. The rest of the list now identifies each clip by its full absolute path. Delete should remove that file and its gallery entry too, so deleted videos do not linger on disk or in other apps.

Right now DeleteVideoClickListener builds its target File from info.path and deletes the media store row whose _data equals info.path. The loader's readInfo, however, fills in VideoInfo.fullPath with the file's absolute path. Share, rename and the long-press title all read fullPath. So the delete path probably reads a field the loader never sets, or one that no longer matches the file. Switching both uses to fullPath keeps delete consistent with the rest of the list. It also means no second copy of the path has to be kept in sync.

Both uses have to change together. If only the File changes, the file is removed but the gallery row survives, because the _data match would still fail. The existing behaviour that a missing file still clears the list and the media store stays as it is. Matching _data relies on the stored value equalling getAbsolutePath(), which is probably true for files under the base folder. I still need to check whether anything else, such as the "video_data" handoff to the editor, reads the old field. A test should load a folder with one .mp4, confirm delete, and assert three things: the file is gone, no media store row matches its _data, and the list shrinks.